The home list adapter casts every entry of `item.value.items` to `HomeModelBean` in three places: building the banner's thumbnail list and the click handlers for types 7 and 12. These casts appear to be redundant, and they clutter the code. A comment even warns that the cast can throw, which suggests a failure mode that may not exist. I'd like these spots to read the fields directly, without the unnecessary casts, the stale warning or any leftover unused import. Banner order and click behaviour must stay exactly as they are now.

Today the type-2 banner branch builds `images` by casting each `item.value.items[i]` to `HomeModelBean` and taking `thumb`. The type-7 and type-12 click listeners each cast `items[position]` the same way before reading `id` or `goods_sn`. The comment above the banner loop says every entry must be a `HomeModelBean` or the cast throws. The element type of `items` probably already exposes `thumb`, `id` and `goods_sn`, most likely because it already is `HomeModelBean`. Then the casts are no-ops the compiler flags as unneeded, and the "throws" warning describes a failure that cannot happen. That still needs confirming on the `items` declaration before I rely on it.

The fix is to drop the three casts and read the properties straight off the element. One alternative is to keep the casts and suppress the warning, but that keeps a misleading runtime check in the code. Another is a safe cast with a null fallback, but that adds a branch that can never be taken. Once the casts are gone, nothing in this file references `HomeModelBean` by name except a comment. So its import goes as well. I rewrite the banner comment so it keeps only the useful part: thumbs are added in the same order as `items`, so a page position maps back to an item. The type-7 comment mentioning `HomeModelBean` can stay, since it only describes what is passed.

Behaviour should not change. The banner still gets one URL per item in order, type 7 still passes `id`, and type 12 still passes `goods_sn`. A test should bind a type-2 row and check that the banner URLs match the items' thumbs in order. It should also click positions in the type-7 and type-12 lists and check that the listener receives the matching `id` and `goods_sn`.